The audio requests (tags, count, list, info) take an OnCallBackListener, but today the listener is never called. The results and errors are only written to the log through Tools.SystemOut. Whoever calls these methods, such as the start screen's presenter, never learns whether a request succeeded, never gets the data, and waits forever when the server fails. Each request should hand its result to the listener on success and hand over the error on failure, so callers can actually use the data and react to errors.

Today each method in AudioBizImpl builds an Observable from mService, subscribes on a fresh thread and observes on the Android main thread. The Observer only logs. On error it writes a fixed "请求失败" line without the Throwable's details. On success it writes the bean's toString. The OnCallBackListener parameter in getAudioTag, getAudioCount, getAudioList and getAudioInfo (where it is called backListener) is accepted and then ignored. A caller that passes a listener gets no callback at all, not even a failure.

The fix is to call the listener from inside the existing Observer. onNext passes the bean to listener.onSuccess and onError passes the Throwable to listener.onFailed. The logging stays as it is. That keeps the current threading, so the listener runs on the main thread, which is what UI callers want. The anonymous Observer captures the parameter, so each listener parameter has to be final or effectively final for the inner class to reference it; since none is reassigned, adding final only makes that explicit. So the signatures are touched only to make that explicit.

I considered returning the Observable and letting callers subscribe themselves. But the IAudioBiz interface already takes a listener, and other biz classes seem to follow the listener style, so wiring the listener through is the smallest change that matches what callers expect. Logging the Throwable text in onError, as AnimationBizImpl does, would be nice. The point here, though, is that the listener receives the Throwable itself, so I leave the log line alone and update the class comment and the onError comment to say the result then goes to the listener.

On edge cases: with RxJava 1, onCompleted follows onNext for these single-response calls, and it stays a no-op, so the listener hears exactly once per request, either success or failure. getAudioCount orders observeOn before subscribeOn, unlike the others. The existing comment says subscribeOn still applies to the source, so delivery remains on the main thread there too. A null listener would now throw inside the Observer. Callers should pass one; I don't add a null check, because every signature already requires a listener.

The same omission sits in AnimationBizImpl.getAnimationTag, which logs and drops its listener. I'm fixing it the same way so the start presenter's catalogue requests all behave alike. UploadBizImpl has a related gap: onResponse calls onSuccess even for a non-success HTTP status, whose body is null. That should route to onFailed with an HttpException. Callers that previously relied on nothing happening probably need a look, but presumably they were written expecting these callbacks.

A test should create AudioBizImpl and call all four audio methods, plus AnimationBizImpl.getAnimationTag, each with a listener that records whatever answer it gets. Against the stub server, which probably has no such catalogue routes, each call should fail. The test then waits until exactly five answers have arrived. That pins down that every request answers its listener once, whether it succeeds or fails, rather than only logging.